The settings screen, like the splash screen, the add-step dialog and the scan record model, calls helpers and reads from a settings holder whose names say nothing about what they do. Examples are one-letter classes for blank checks, equality, list building and backup lookup. This makes the screen hard to read, review or safely change. I want these calls to use clear, standard names, and the shared settings object to sit under the app's device package with a meaningful name. Behaviour must stay exactly the same: the spinners, default SMB values, share panels and backup text.

Today `SettingsActivity` gets its settings from `LicenceDefaults.settings` and relies on helpers whose names are unclear. `t_2.o` builds the scan-mode and share lists. `h_2.x` sizes the value and label arrays. `d_2` holds each scan-mode option, read through fields `a` and `b_2`. `i_2.Y` decides whether a saved SMB domain, sync folder or lookup folder is replaced by "WORKGROUP", "WMS_Sync" or "WMS_Lookup". `b.c` compares the share method in `updateSharePanels`, and `b.f` produces the backup summary in `updateBackupInfo`. The code works, but a reader has to guess what each call means. The same helpers show up in `SplashActivity`, `AddStepDialogListener` and `ScanRecord`, so the problem is shared and not local to this file.

I plan to switch each call to the standard Kotlin runtime name that has the same behaviour. Lists are built with `CollectionsKt.listOf`, capacity hints come from `CollectionsKt.collectionSizeOrDefault(options, 10)`, and options become `kotlin.Pair` read with `getFirst` and `getSecond`. Blank checks use `StringsKt.isBlank`, and method comparison uses `Intrinsics.areEqual`. The backup summary comes from `BackupManager.readBackupSummary`, and settings come from `AppState.settings` in `app.device`. I am not writing local helper methods or a small Java utility class. The other files are moving to these same runtime names, so the whole codebase should use one vocabulary. A second private set of wrappers would just bring back the indirection I am removing.

I also add `public static final int DEFAULT_VALUE = 0` here, the same way `SplashActivity` gets one. `AddStepDialogListener` already reads `WorkflowEditorActivity.DEFAULT_VALUE`, so the activities expose the constant in a consistent way. Nothing in this file reads it yet.

Most of the risk is in keeping behaviour the same. The scan-mode spinner depends on `values` and `labels` being built from one options list in one order, so that position i pairs label i with value i. That holds only if `getFirst` and `getSecond` map to the fields that were read as `a` and `b_2`: the code value first and the display text second. In the share-method code, `shareValues` and `shareLabels` stay parallel and keep their entries. For the SMB fields, `isBlank` must also treat a whitespace-only saved value as blank, so the default is shown. I will check that this matches what `i_2.Y` did before. `updateSharePanels` can receive a null method. `Intrinsics.areEqual` is null-safe, so null still hides every panel and does not throw. `updateBackupInfo` still shows the "No backup found" text when the summary is null, and still does nothing when the TextView is null.

Beyond this file, every other use of `LicenceDefaults` has to move to `AppState`. That includes `SplashActivity` and probably the settings save and test-click listeners, which receive `settings`. `FileUtils` moves under `app.storage` as well. The comments in this class still mention `LicenceDefaults.settings` and `i_2.Y`, so they need a look and should be updated to match the new names. Otherwise they will mislead the next reader.

Tests should pin down the following. The scan-mode spinner lists the five labels in order, and the value at each position matches them. Selecting "NETWORK_SHARE" shows only the SMB panel. A null method hides all four panels. A blank or whitespace-only saved SMB domain shows "WORKGROUP", and a real value shows unchanged. The backup text reads "Last backup -- " followed by the summary when one exists, and the fallback message when none does.